The playback service test sets up its library server by reading a stub JSON file straight from disk and hand-patching the token lifetime. That ties the test to a relative working-directory path and duplicates setup. It should use the project's shared test driver instead, still with a 1 s token lifetime.

Right now startServer reads "stubs/libserver/library.json" through Files.readAllBytes and Paths.get, decodes it as UTF-8, and swaps the "token_lifetime_ms": 3600000 entry for 1000. It then passes the result to LibraryServer.start(app, ...). The comment explains why the override matters: tokens live 1 s, so the second 2 s track meets a stale session. The weak point is the relative path. It only resolves when the test runs from the right directory, and the load-and-patch logic probably belongs in shared test infrastructure rather than in each test.

AppDriver appears to take a search/replace pair and expose the started server, so I construct it with the same two strings and take its server field. I need to confirm that it loads the same library data, applies the replacement the same way, and starts the server against the same app context. The exact match string must stay identical, because otherwise the replace silently does nothing and the stale-token scenario quietly disappears. Once the change is in, the java.nio.file imports are unused and can go. StandardCharsets remains imported, and I should check whether anything else in the file still uses it. The existing stale-session test should keep passing and still hit the expired token on the second track.